Tests for the achievement, project and alliance screens all borrow their shared helpers from the alliance package's AllianceTesting: signing in against the stub server, opening a fragment, waiting for a condition, and looking up requests the server received. Every request lookup also needs the server object passed in, so tests that only want to check outgoing parameters still have to keep a StubServer variable around. Test code outside the alliance feature should not depend on the alliance package for general setup. Request checks should need only the endpoint path, and the alliance-specific helpers should stay where they are.

Right now AllianceTesting holds two kinds of helper. Some are generic: signInFresh, open, fragment, waitUntil, lastRequest, requests, sid and texts. Others are alliance-specific: pickInPopup, lead, member, rows and loadMore. The achievement and project tests in other packages import the generic ones from com.baidu.band.my.alliance, which ties them to that feature. lastRequest and requests take the StubServer as their first argument, so AchievementFragmentTest and ProjectAchievementTest keep the result of signInFresh only to pass it back into lastRequest(server, path) or requests(server, path).

I'll move the generic helpers into a top-level TestHost class in com.baidu.band. signInFresh can record the server it starts, and lastRequest and requests can read from that recorded server. Each test signs in fresh before it runs, so the recorded server is always the one for the current test. That means a test has to call signInFresh before any request lookup, and that needs a look in TestHost. signInFresh still returns the StubServer. AllianceHomeTest and AllianceHistoryTest still need it for server.data() and member(server, 0). The achievement and project tests can drop their StubServer field or local variable and the stubs.server.StubServer import.

I'm not keeping thin forwarding copies in AllianceTesting. Two import paths for the same helpers would let callers drift apart. pickInPopup, lead, member, rows and loadMore stay in AllianceTesting because they are about alliance screens. That is why AchievementFragmentTest still imports pickInPopup from there. A null return from lastRequest still has to mean "no such request yet", because AllianceHomeTest relies on assertNull(lastRequest("/myalliance/newcode")) and assertNull(lastRequest("/user/joinalliance")).

Every test that statically imports the moved helpers has to switch to TestHost, including other files that also import from AllianceTesting. AllianceTesting's own remaining helpers may call the moved ones internally and probably need updating too. No assertion changes meaning. For example, AchievementFragmentTest still expects five rows, then two after picking "星光联盟" with type "2" and alliance_id "101", and then the February start_time. The existing suites, run unchanged in what they assert, pin the behaviour down. ProjectAchievementTest's race test compares requests() against a count it takes at the start of the test, so its count need not reset after each fresh sign-in.